Several UI tests check that touching a row or a button opens a particular screen. Each one repeats the same three steps: clear the recorded started activities, touch the view, then compare the next activity's class name. This duplication is noisy and easy to get subtly wrong. The check should read as a single intent-revealing step in every test that makes it.

In the offers tests, touching a list row and touching the comment button on the detail screen both do the same thing. They call shadowOf(app).clearNextStartedActivities(), then touch the view, then assertEquals the expected class name against waitForNextActivity().getComponent().getClassName(). The events and flow-jobs tests repeat this sequence too. One place in the events tests wants the Intent back so it can build EventPhotoGallery from it. I'll put one helper in BackendTest, next to touch. It takes the view and the expected Activity class, performs the three steps, and returns the Intent. Returning the Intent covers the album case, which today only touches and waits without checking the class, so that spot also gains the assertion.

Clearing before touching has to stay inside the helper. Otherwise a stale activity started earlier in the test could satisfy the check. BackendTest needs a static import of assertEquals. The tests themselves should keep pinning down the same targets: OfferDetailActivity, FlowCommentsActivity, EventDetailActivity, ProfileActivity and EventPhotoGallery.